Several local names in the Scene class don't say what they hold, which makes the selection, hit-testing, keyframe and memory-budget code harder to follow than it should be. One private helper is called replaceElement even though it moves a layer to the end of the list so it draws on top. A hit-test offset is called htpnt. A loop variable for the rendered image size is called dirtySize. A frame parameter is a bare f. I'd like these renamed to describe their meaning, with a small redundant temporary dropped, and with behaviour left exactly as it is.

The Scene class holds a list of SceneLayer elements and does selection, hit-testing, per-frame opacity flags and memory-bounded rendering. None of that is broken, but several names mislead. When an element is selected, a private method called replaceElement removes the element and adds it again. The comment at the call site explains that this makes it the last element so it is drawn on top. "Replace" suggests swapping one element for another, and what it really does is bring the element to the front of the draw order. I'll rename it bringToFront. The comment at the call site then mostly repeats the name, but I'll leave the comment alone.

In setSelectedKeyframe, the boolean showKeyframe is passed to putOpacityFlag for each loaded layer. It starts true and turns false once the first layer whose opacity at that frame is already 1 is found. The flag is about whether a layer is made visible at that frame, not about showing a keyframe, so makeVisible reads better. The logic stays the same, including the markChanged guard that flips it only once and the markDirty(true) call per loaded element.

In the hit-test loop, htpnt is the world point converted into the element's local frame by localOffset. I'll call it localPoint. It feeds both the distance calculation and the inRange bounds check against ewidth and eheight, each clamped to a minimum of 0.2. Every use has to change together, or the code won't compile. That is the main risk in a rename like this, and the compiler catches it. The localOffset helper builds a Pose2D into a temporary and returns it on the next line. I'll return the new Pose2D directly, which behaves the same.

In the memory budgeting, dirtySize holds estimateSize(scaledRect) and is compared against imageTarget, which is memoryTarget minus keyframeBytes. The loop shrinks the rect by insetPerTry (0.7) until the estimate fits or the next height would drop below one pixel. The value is the size of the image to be rendered, not anything "dirty", and the class has a separate dirty-marking concept through markDirty. So the old name actively confuses, and imageSize is clearer. The loop condition and the stopping bound stay exactly as they are.

renderFrameTo takes an int named f. Elsewhere in the class the frame is called frameNumber, so I'll match that. Because it is a parameter rename, callers are unaffected. replaceElement is private, so only uses inside this class need updating. It is probably called only from the selection path, but I'll search the class before renaming. No other file needs to change.

Since this is a behaviour-preserving refactor, there is nothing new for a test to pin down. Existing tests of selection order, hit-testing and render-size shrinking should pass unchanged. If coverage is thin, three checks would be useful. Selecting an element should leave it last in the element list. A point just inside an element's scaled bounds should hit that element, and one just outside should not. When keyframes alone exceed the memory target, the shrink loop should still stop instead of shrinking forever.